A speed edit does not come out at the expected length. A range played twice as fast, or at half speed, should last its length divided by the speed, in both picture and sound. Today the video stream runs off from that length, so clips end up out of step with their audio.

getSpeedCommand cuts the range with -ss and -t before the input and then only rescales timestamps with setpts=PTS/speed. The audio goes through rubberband, which stretches the tempo and sets the pitch. Nothing resamples the video frames. At 2x the frames are packed at twice the source rate, and at 0.5x they are spread out at half of it. The last frame's duration also carries past the end of the range, so the video stream's duration drifts from the audio's. I will append fps=source_fps after setpts so the frames are dropped or duplicated back to the source's rate. I will also add an output -t of (endMs - startMs) / speed to clip that overrunning last frame. A plain -shortest could cut to a short audio stream instead, so a fixed length is easier to reason about.

The cast to long truncates fractional milliseconds, which is well under a frame. The test should run both seek bar ends, 2x and 0.5x, on a trimmed range. It should probe v:0 and a:0 separately and require each to match range/speed to within about one frame.